The Gson instance creator for DPDrama has an unclear name, XhDInstanceCreator, that does not say which type it builds. Rename it so the name matches the model it creates, and update every place that registers it. Drama parsing must behave exactly as it does today.

The class is a trivial InstanceCreator<DPDrama> whose createInstance returns a fresh DPDrama(). Its name, XhDInstanceCreator, is unclear and hides what it is for. Nearby creators such as XhBeanInstanceCreator are named after the types they build, so I'll rename this one to follow that pattern. I'm renaming the class rather than adding an alias or typealias: a second name would leave two names for one thing, and nothing seems to need the old name.

Two files register it. In DataUtlis, the GsonBuilder that parses the drama JSONArray registers it for DPDrama::class.java. In DramaCatalogue.load, it is registered before parsing Data from the asset file. Both just need the new import and the new constructor name, and I'll move the class to a file that matches its name. I should still search the project, including any reflection or keep rules, for stray uses of the old name. Behaviour is unchanged, so compiling and the existing parsing tests are the check.